The permission listener that MainActivity passes to its permission request is named PermissionCallback2. That name says nothing about its purpose or owner. Readers can't tell what it handles or how it relates to other callbacks. Rename it so it is clearly the main screen's permission callback, with behaviour unchanged.

MainActivity builds a permission request through PermissionUtil.with(this).permission(...). It picks the argument by a condition, then calls request(PermissionCallback2). PermissionCallback2 is a singleton PermissionListener in app.boost.ui. Its onPermissionResult only creates a Bundle and does nothing else with the result. The trailing "2" is the problem: it suggests a sibling or a leftover rather than a role. I'll rename the object to MainPermissionCallback, since MainActivity is the screen that uses it. That fits the neighbours MainLifecycleCallbacks and MainRefreshRunnable in the same package. I'm not changing the listener body or the request logic, because this is purely a naming fix.

The object declaration changes together with the import and the request(...) call site in MainActivity. I still need to search the project for any other references to PermissionCallback2, and the declaring file should probably be renamed to match. No new test is needed, since behaviour is identical. A successful build, with no lingering references to the old name, confirms the rename.